The promotion detail screen in rewards no longer builds after the shared fragment, UI, live-data, binding and feedback helpers were moved into the app's new package layout. The MessageHost contract was also reshaped, the loader type was renamed, and the view model's promotion-details fetch now has to run inside a coroutine. The screen should compile against the new layout again and behave as before: fetch details for the selected promotion, show or clear banners, and hide the loader. Its view models and fetch entry point should also be reachable from outside the class.

Today PromotionDetailFragment imports its helpers from the old flat packages: dismissBanner and toolbarController from fragmentext, loadImage from imageloading, needsRefresh from livedata, ScreenMetrics from ui, bindTo from viewext, and LoaderManager from loading. It overrides messageState from MessageHost. getPromotionDetails is private and calls viewModel.fetchPromotionDetails(promotion.offerCode) directly. Most of these helpers now live under app.fragment.ext, app.ui, app.livedata, app.ui2 and app.interop. The other fragments being migrated the same way show that MessageHost now expects pauseState, and that the loader class is loading.LoaderHolder. I still need to check that every helper this fragment uses really exists at its new path.

The smallest fix is to repoint the imports. For the loader I import LoaderHolder under the alias LoaderManager, as the insure onboarding container does. The fragment body then keeps its existing loader calls, and the retype touches one line instead of every call site. I should confirm that LoaderHolder offers the calls this fragment makes on LoaderManager, because the settings screen now calls LoaderHolder.hide() directly rather than going through an instance. The banner and error-message helpers now seem to be top-level functions in app.feedback. The observer's error path probably needs showErrorBanner and showErrorMessage imported explicitly instead of getting them through the interface, so I add both. The messageState override becomes pauseState, still backed by MessageHost.MessageState().

fetchPromotionDetails now appears to be a suspend function, so a direct call no longer compiles. I wrap it in viewModel.launch so the work runs in the view model's scope. I prefer that to a lifecycle scope here because this view model is activity-scoped. The early return when selectedPromotion is null stays, so with no selection nothing is fetched and the observers get no new data, as the existing comment says. I make getPromotionDetails, viewModel and the onboarding view model non-private, and rename the last one progressViewModel. This is probably so extension helpers in other packages, or tests, can reach them. I keep the accessors as they are and, apart from the rename, only widen visibility.

The companion factory becomes createArguments, and it still writes the "hasOptIn" key. The comment that the key must match the one read by hasOptIn still holds. A missing bundle or key still reads as false. Every caller of the old newArguments has to switch to the new name. I also need to update any reference to onboardingProgressViewModel, both elsewhere in this class and outside it.

Tests should pin down a few things. createArguments(true) must yield hasOptIn true, and a missing arguments bundle must yield false. getPromotionDetails must not fetch when selectedPromotion is null. When a promotion is selected, it must fetch with that promotion's offerCode. On success the banner id and message are cleared, on error a retry banner appears, and the loader is hidden in both cases.